The comments in the login view model that explain why actions are set rather than posted are long-winded. The SSO comment also restates reasoning already given above it. I want them shorter and still accurate, with no change in behaviour, so readers get the point quickly.

Both subscriptions observe on AndroidSchedulers.mainThread() and assign _actions.value directly. One assigns State.ShowRememberedCredentials and the other State.SSOLoginAvailable. The comment at the remembered-credentials site gives the reason: an action that is posted and still pending is replaced by the next posted one and never shown. That point is worth keeping, but it can be said in one sentence. The SSO comment repeats the reason and adds a specific scenario about a pending progress action of a sign-in already running. That claim depends on other code, and I would rather not assert it here. Pointing back to the comment above is enough, so the rationale lives in one place.

This touches only comments. The filter, the !! on the typed username and password, the empty error handler and the SSO error branch all stay as they are. No test is needed, because nothing the code does changes. I am trimming the matching comment about the encryption switch listener in the about screen in the same way, so the style stays consistent.